Composable lambdas, navigation actions and the view model initializer all return the unit value through an odd local alias, F3.n_2.a. That hides what they return and makes the code harder to follow. They should return Kotlin's own Unit.INSTANCE everywhere, with no change in behaviour.

Right now MainViewModelInitializer's invoke path builds a fresh initializer through a, passes F3.n_2.a into o, and returns that same value. The method that finishes the work also ends by returning F3.n_2.a. The same alias is the return value across many R3 lambda implementations: the navigation actions in g3.d_2, the dialog and menu composables, the restart lambdas and the theme wrapper. It is unclear what F3.n_2 is meant to be beyond a unit marker. Readers have to look it up, when kotlin.Unit says it directly.

I'll import kotlin.Unit and use Unit.INSTANCE both as the argument to o and as every return value, keeping the local variable so the value passed and the value returned stay identical. The other files change in the same way. Callers probably ignore the value, but it is worth checking that nothing compares the result by identity against F3.n_2.a. A test should confirm that invoking the initializer still returns Unit.INSTANCE and still calls the view model setup.